The wallet screen's detail list shows only the first page of records. Scrolling to the bottom never loads more, so older entries stay out of reach. The list should keep loading further pages as the user scrolls. When the balance request fails, the error toast should still show a readable message.

In WalletActivity, initView creates a WalletDetailAdapter, attaches it to rvWalletDetail, and stops there. onResume fetches the balance and then calls getFirstPage. Nothing ever asks for a later page, so the list is capped at whatever the first request returns. The adapter already takes a load-more listener bound to a RecyclerView, which fits this list better than a hand-written scroll listener. I'll register it on rvWalletDetail in initView and have it call getNextPage. I still need to check that getNextPage advances the page index and appends rather than replaces. It also needs to signal load-more complete, or end once a short page arrives, so the footer doesn't spin or fire again. getFirstPage runs on every onResume, so it should reset the page and the load-more state.

The failure branch passes result straight to toast. result is probably not a String there, so I convert it with toString.

A test should cover three things. Scrolling to the end appends page two. No further request is made after the last page. Returning to the screen starts again from page one.